The agree checkbox in the first-start agreement sheet is only a plain clickable image. Accessibility services and UI tests cannot tell it is a checkbox or whether it is ticked. It should be exposed as a toggle carrying its agreed state, and tapping it should still flip the agreement.

Right now the small 18.dp image in AgreeBottomSheetContent uses a bare clickable modifier that calls viewModel.toggleAgree(). That gives the node an on-click action but no toggle state. The semantics tree has nothing that says "this is the agree tick, currently on or off." A test that wants to tick the box before pressing the agree button would have to find the image some other way. A screen reader announces it as clickable, but not as a checkbox with a ticked or unticked state.

I'll replace clickable with toggleable from foundation.selection, pass viewState.value.isAgree as the value, and keep calling toggleAgree() from the callback. I ignore the Boolean the callback hands me, because the view model already owns the flip. The clickable import goes away, unless something else in the file still uses it, which I need to check. A test should find the node with isToggleable(). It should show that pressing agree before ticking saves nothing and starts nothing, and that pressing it after ticking stores the agreement and opens the tabs.